The API interfaces, starting with BatteryInfoApi's fetchBatteryInfo, declare their return type as an unclear type `d_2` from package `i` instead of Retrofit's standard call type. Callers and readers can't tell what they get back. Every endpoint should return the ordinary Retrofit call wrapper, so the interfaces read and work like plain Retrofit.

Today fetchBatteryInfo is annotated with Retrofit's @POST and @Path. It puts deviceNo into the URL path, but it returns `d_2<BaseResponse<BatteryInfoEntity>>`, imported from `i.d_2`. It is unclear what that type is. Whether Retrofit can build it probably depends on how it is registered, which still needs a look. UserApi, UserPrivacyApi, DeviceBindApi, RunTrailApi and MessageApi use the same pattern. So this is a shared problem across the interfaces and should be fixed in all of them together, not one file at a time.

I will replace the import with retrofit2.Call and switch the return type to Call. The generic payload, the annotation and the path stay exactly the same. I am not adding an adapter, because Call is what Retrofit returns natively. Every caller that uses enqueue or execute on the old type has to be checked and moved over. Afterwards, any `i.d_2` usage that remains should be found and either cleaned up or removed. A test should confirm that Retrofit creates the interface and that fetchBatteryInfo posts to batteryInfo/getBatteryInfoByDeviceNo with deviceNo filled into the path.